The side-by-side coverage-term input set accessors each cast the result of getOrCreateProperty to the same element type they already pass in as the class argument. The type is stated twice, so changing an element type means editing both. Each accessor should state its type once and still return the same element for the same id and scope.

Today each accessor in this input set calls getOrCreateProperty with an id, a name, an optional scope and a class literal, then casts the result to that same class. Only getcovTermEnabledId passes a scope, PCFElementId.PCFElementScope.BooleanCheckboxValue. The others pass null. The cast repeats what the class argument already says. It can also drift from it without the compiler noticing. The cleanest fix is to have the helper's return type follow the class argument, so each accessor returns the call directly and the compiler checks the match. I would rather do that than keep the casts and rely on comments that ask people to keep them in sync.

The sibling input sets (_default_notarget, _range, _range_required, _range_required_notarget, _shorttext, _shorttext_notarget and _Direct) use the same pattern, so they get the same treatment. The helper's signature probably needs a look so that it returns the requested type. A comment in the range accessor that talks about matching the cast is worth revisiting. Ids and scopes stay as they are. A test should confirm that every accessor compiles without a cast and returns the expected element type, including the checkbox resolved under the BooleanCheckboxValue scope.